The empty-state calls in ImageFrag pass a bare 0 as the visibility argument to Constants.showLayout. Readers cannot tell what it means without knowing Android's visibility codes. The wanted outcome is the same behaviour, but with the visibility intent readable at each call site.

In ImageFrag, two paths clear statusList, update the adapter with the empty list, and call Constants.showLayout to show the "no photo to show" empty state. One passes the open_whatsapp_business_text string and the other passes open_whatsapp. Both pass the literal 0 as the first argument. That is the value of View.VISIBLE, so replacing it with the named constant changes nothing at runtime and makes the intent obvious.

I'm not adding a wrapper or an enum around showLayout. Its signature takes an Int, and the framework constant already carries the meaning. The same cleanup applies elsewhere: ImageListObserver and DeleteStatusAction pass 8 for the hidden state and become View.GONE, and each needs the android.view.View import. I still need to check whether ImageFrag already imports View. Because the values are identical, no new test is needed. At most, existing UI checks should still see the empty layout become visible when the list is cleared.